The exit guard on the floating live view's button reads a separate room-exit state holder, and that holder may no longer match what the game and live room managers track. The user can then leave while joined to or playing a game, on mic, or in a party, without the warning toast. The guard should use the same room state the rest of the app relies on.

Right now the click handler in ShowFloatViewAction checks four flags on RoomExitState in turn: isPublishing, isInGame, isMicOn and isPlaying. The first one that is set shows its toast and stops the click. The toasts belong to the game room and live room, but the flags come from a standalone holder imported from the bare room package. My guess is that this holder is not updated everywhere the managers change state. If so, the guard misses real cases and the user gets no warning. I'll keep the check-in-order shape and the toast strings. I'll point the game-side checks at GameRoomState in com.ixleto.live.manager: isInLiveRoom for the "joined" toast, isPublishing for the "playing" toast, and isMicOn for the mic toast. The party check will read LiveRoomState.isPlaying.

LiveRoomState has to resolve in this file, so I need to check whether it is already imported. Other callers of RoomExitState probably need the same move, and they still need a look. A test should set each flag by itself and confirm the matching toast appears and the click is blocked. It should also confirm that when two flags are set the earlier check wins, and that with no flag set the click goes through.